In the admin user list screen, several parameter names say the wrong thing. The two helpers that build server request payloads take a single UsersGetSet, but the parameter is named usersArrayList, as if it were a list. The recycler adapter's constructor takes the list of users as postGetSetArrayList, as if it held post parameters. Readers mix up the single user, the list of users and the post payload. The names should match what each value is. Behaviour must not change: the same actions, keys and values go to the server, and the list shows the same users.

Right now postSyncDataToServer and postDataToServer each take one UsersGetSet. Both call the parameter usersArrayList. The first builds an "AdminAddUser" request. It sends companyid, username, password and usertype, then status "active" or "inactive" based on isDeleteflag, then mobile, email, a server-formatted date and location. The second builds a "DeleteUser" request with companyid, username, mobile, email, the current time formatted as a server date, and location. Inside the nested UserListRecyclerView class there is a field that really is a list, also called usersArrayList. The constructor takes a parameter named postGetSetArrayList and assigns it to that field.

The problem is naming only. The name usersArrayList on a single object clashes with the adapter field of the same name. Someone reading getCompanyid() on "usersArrayList" could easily expect a loop or an index. The constructor parameter postGetSetArrayList suggests the PostGetSet type that these same helpers return, which is wrong: it holds users.

I'm going to rename the helper parameters to usersGetSet, after their type, and the constructor parameter to usersArrayList, after the field it fills. The constructor keeps the this.usersArrayList = usersArrayList form. Shadowing the field with a parameter is normal Java for a constructor, and the explicit this makes the assignment clear. I could name the helper parameter just "user", but naming it after the type fits the other GetSet names in the codebase. The other classes I'm touching in this pass also get names that say what the value is, such as username, lockerRef and thumpImage, so this stays consistent with them.

Edge cases are few. I have to change every use inside each helper body, including the isDeleteflag check and the getDate call passed to globalClass.getServerDate. Any missed use would hit the parameter name that no longer exists and fail to compile, rather than quietly reading some other value. The helpers are private and callers pass arguments by position, so their call sites don't change. The same goes for wherever UserListRecyclerView is constructed, which probably passes a list variable directly. The request keys and action strings stay exactly as they are.

No new tests are strictly needed, because behaviour is unchanged. If there is coverage for the payload builders, it should check the following. For a given UsersGetSet, the add request still holds the same key order with action "AdminAddUser", and status depends on isDeleteflag. The delete request still holds action "DeleteUser" with the same fields. The adapter should still show exactly the list it was given.